The country adapter reads poorly because of vague local names. In getView the item is held in a variable called "simple", and the filter's search text sits in "charSequenceString". Neither name tells a reader what it holds. Rename these two locals so the code says what it works with. The list rows, the filtering and the matching rules must behave exactly as they do now.

In CountrySimpleAdapter, getView takes the item at the given position into a local named "simple", inflates the row layout and sets the text1 TextView to its name. The filter converts the non-empty constraint into a String named "charSequenceString". It lower-cases and quotes that string, then builds a word-boundary pattern from it to match against each lower-cased country name. Both names describe the type rather than the meaning, and "simple" is especially vague. I will call the item "country" and the search text "query". "query" also reads naturally next to "constraint" and the loop variable "countrySimple".

This is only a rename. The pattern expression, Pattern.quote, the DOTALL flag, the null-and-empty check and the padding calculation all stay as they are. Each variable is local and used only in the statements around it, so nothing outside the method needs to change. I have to update every use so the code still compiles: the setText call in getView, and the Pattern.compile call inside the loop. I won't touch the nearby comments, and I won't move the pattern compilation out of the loop, because that would be a separate change. If the project has filter tests, they should still pass unchanged: for example, "ar" matches "Saudi Arabia" but not "Qatar", and an empty constraint brings back the full list.